The timeline panel's config and zoom event are defined in more than one package, so this file's panel config and scale event come from a different place than the shared timeline event types it uses. All timeline code should refer to a single shared definition of each, so that events and settings match across modules.

This file already gets SeekEvent, TimelineEvent and TimelineEventListener from the com.tencent.tavcut.timeline.widget.event.type package. It still imports TimelinePanelConfig and ScaleEvent from app.core.track.timeline.widget.config and app.core.track.timeline.widget.event.type, though. A ScaleEvent from the old package is probably a different type from the one that the panel controller and the edit module's event handling now expect. Listeners that check event types could then miss zoom events. I'll point both imports at com.tencent.tavcut.timeline.widget.config and com.tencent.tavcut.timeline.widget.event.type. I won't add aliases or adapters, because the other event types here already come from those packages.

The new TimelinePanelConfig is a data class with a scaleRange (minDp, maxDp) and a timeRange (duration, step). Any place in this file that builds or reads the config needs a look, since the fields may differ from the old class. TimeBarConfig still comes from app.core.track, and that is fine for now. A test should check that a zoom gesture sends a ScaleEvent that a TimelineEventListener registered with the panel controller receives.